The splash ad test seeds two ad networks for position 1, GDT then Baidu. Rows for that position left behind in the database by earlier runs or other tests can join the draw and make the result flaky. The test should see exactly the two configured networks.

Right now the test takes the AdConfigListBeanDao from the GreenDao session and calls insertOrReplace for two AdConfigListBean rows on ad position config 1: GDT with id 101 and Baidu with id 105. It then starts the splash screen through LocalServer. insertOrReplace only overwrites rows that share those ids. Any other row for position 1, probably persisted by an earlier test or an earlier run, stays in the table and can be drawn. That breaks the test's premise that the server's config is just these two networks, GDT first and Baidu next.

The fix is to clear every row whose AdPositionConfigId equals 1 before seeding, using a query builder and deleteInTx. I scope the delete to that position rather than calling deleteAll, so ad configs for other positions that other tests may rely on stay untouched. The inserts keep insertOrReplace, which stays harmless once the delete has run. The test should then show that the draw sees exactly the GDT and Baidu entries whatever rows were there before.